In the LIST command, Graphit entries that differ only in their project version are treated as equal, so distinct entries can be merged or compared wrongly. The count column also has to yield a value matching its declared Integer type. Both should behave correctly.

The COUNT column is declared with Integer.class, but its value comes straight from getEntitiesCount(lu, session) inside rte. Since that count is probably not produced as an int, the boxed value may not match the declared column type, and consumers expecting an Integer could fail or format it oddly. I'll narrow it with an explicit (int) cast inside the lambda, which keeps the Integer.class declaration and the rte wrapping of the SQLException unchanged. Counts above the int range would overflow, which I accept for an entity count here.

GraphitLine.equals compares name, category, deployed and version but skips projectVersion, so two lines differing only in project version count as equal, and any set or distinct step collapses them. I'll add projectVersion to the comparison. hashCode still needs a look: adding the field there too would be consistent, but it stays valid if left out. A test should check that two lines differing only in projectVersion are unequal, and that the count value is an Integer.